The BitmapFont code is hard to read because of clutter. The constructor's glyph-loading step copies the same reader and array into several throwaway local names before using them. In drawChar, the clip bounds are held in uppercase names that look like class constants but are plain per-call locals. The outline drawing and the cache-key step also alias values through one-off variables. I want this code tidied so it reads directly, with no change at all to how glyphs load, clip, outline or cache. Clearer code makes the rendering path easier to review and to change safely.

Right now the constructor allocates glyphData with bytesPerGlyph times charCount bytes. It then routes the reader and the array through a chain of aliases: sourceOpaque, dest, r2, reader, length and size. The copy is done through those names, and r.data is cleared through a separate tempReader. Every alias points to the same object or value, so the chain only hides that the copy reads from r.data at r.position into glyphData for totalBytes bytes, then moves r.position forward. I plan to use r, glyphData and totalBytes directly. The try/catch that quietly swallows a copy failure stays, and its comment about blank glyphs stays true. Resetting r.position to 0 and setting r.data to null also stay, in the same order.

In drawChar, CLIP_X, CLIP_Y, CLIP_W and CLIP_H are final locals read from the Graphics object on each call. The uppercase names suggest static constants, and that misleads anyone reading the clip checks. I will rename them to clipX, clipY, clipWidth and clipHeight. The four early returns keep the same comparisons: a strict less-than-or-equal on the left and top edges, and greater-than-or-equal against origin plus extent on the right and bottom. The bounds check on 0..320 by 0..240 before the clip test is untouched.

In the outline mode 4 branch, r1 and r2 are just i and j under other names. I will write the first setOutlinePixel index as i * width + j + 1. That makes it textually the same as the call right after it. The repeated call is there now too, only hidden behind the aliases. I am not changing what it does, but once the two calls sit side by side, whether that index is right needs its own look. For the cache, outlineValue only copies outlineColor. outlineColor is not reassigned between the copy and its use, so passing it directly to cacheKey gives the same key. The limit of 120 entries and the clear-all behaviour stay the same.

I considered pulling the copy-and-reset step out into a helper. But that would add a new name, which this cleanup should avoid, and it only happens once. Inlining is the smallest honest change. There is nothing else in the class to update, because all the removed names are locals. Tests should confirm that behaviour is the same. After construction, glyphData should hold the source bytes, the reader's position should be 0 and its data null. Glyphs that start at or past each clip edge should be skipped. A glyph rendered with outline mode 4 should match pixel for pixel. Two draws with the same char, color, outlineColor and mode should hit the same cache entry.